The app's services and server still compile the JSON-RPC 2.0 types (errors, requests, notifications, responses, parse exceptions) from an in-house jsonrpc package. We want them to come from the established third-party JSON-RPC 2.0 library instead, so the project carries no private copy to keep in sync.

This service, and every sibling service plus the shared request-handler interface, imports JSONRPC2Error from com.alnolin.flipper.flipperandroid.jsonrpc. The server file also pulls JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response from there. The aim is to drop that in-house package and use the com.thetransactioncompany.jsonrpc2 library. In this device service it comes down to pointing the JSONRPC2Error import at the library's package. Usage stays as it is because the type name is the same.

I prefer switching imports over keeping a typealias or a re-exporting shim in the old package. A shim would keep the private package alive, which defeats the purpose. Every importer has to move together, including IRPCRequestHandler, because handlers in different files otherwise end up with mismatched JSONRPC2Error types. The build file probably needs the library dependency too. I still need to check that the constructors and error codes these services use line up with the library's API. A test should confirm a failing handler still produces the same error code and message on the wire.